Funds-confirmation validation should reject a request whose consent belongs to another client, just as it rejects an unknown consent. Today such a request can be checked against the other client's consent and may pass. The response should follow the lookup's error status.

In the funds-confirmation path, `getConsentByConsentId(consentId, clientId)` returns a `FundsConfirmationSetupResponse`. The current comment treats null data as the only sign of a failed lookup. The guard checks just `setupResponseData != null`, and only then runs the status checks starting with AUTHORISED. My reading is that a lookup with a mismatched client probably still carries the consent's data while marking the response as an error. In that case we fall straight into the status checks. An authorised consent owned by someone else could then be treated as valid for this client.

I'll make the guard also require `!setupResponse.isError()`, so both the unknown and the foreign-client cases go to the branch that decides by error status. I'd rather not strip the data in the mgt service. Other callers probably read the data from that lookup, and the validator is where the decision belongs. Tests should check three things: a foreign client's authorised consent is not valid, an unknown consent still fails as before, and the owning client's authorised consent still passes.